The downloader leaks resources and can misbehave on resume. The connection, the input stream and the output file are never closed when an exception is thrown partway through. If the temporary file already holds the whole remote file, the method returns true, but the final file is never put in place. On resume, if skipping over already-downloaded bytes makes no progress, the loop can spin forever. I want downloads to release their resources every time, to leave a complete file at the final path on early success, and never to hang while resuming.

Right now the method opens an HttpURLConnection, reads the remote size, and compares it with the length of the temp file `f`. If `localSize >= remoteSize`, it returns true straight away. That skips the rename to `local` that runs later when `bDownloadOK` is set, so the caller is told the file is ready when it still sits only under the temp name. The fix is to do the same rename in that early branch: if `f` exists, delete any old `local` file and rename `f` onto it. Checking `f.exists()` matters because a missing file also gives length 0, and `remoteSize` could be small or zero.

`con`, `in` and `fout` are local to the try block, so nothing outside the try can clean them up after an exception. I'll declare them before the try, initialised to null, and close them in a finally. Each close gets its own catch so one failure doesn't block the others, and `con.disconnect()` goes last. The finally also runs on the early `return true`. At that point only the connection is open; `in` and `fout` are still null and are skipped. I'm not sure whether the body closes `fout` or `in` on the success path. Closing a stream twice is harmless, so the finally can close them unconditionally.

The resume loop keeps calling `in.skip(skip)` while `skip > 0`. `skip` may return 0 even when data remains, and the loop then never advances. When skip returns 0 or less, I'll read one byte instead. If that read hits end of stream, I throw an IOException, which the existing catch handles. Otherwise I count it as one skipped byte. Tests should cover four things: the early-complete path produces `local`, an exception mid-download still closes everything, a stream whose skip always returns 0 still resumes, and a truncated stream ends with false instead of hanging.